The course activities look up their layouts, string titles and view ids through a hand-written CourseResources holder rather than the generated R class. Its nested groups are inconsistent: Layout vs Layout2, StringRes vs Strings. The holder has to be kept in step with the real resources by hand. These activities should reference resources directly through com.sollevia.course.R, so ids stay in sync with the resource files.

NewYouthListActivity currently returns CourseResources.Layout2.activity_layout from getLayoutId. It sets its title bar from CourseResources.StringRes.iconfont_arrows_left and title_bar_center_new_youth. It adds its fragment into CourseResources.Id.fragmentContainer. The sibling activities use the same indirection with differently named nested classes. EasyCourseMeetingListActivity uses Strings, TeacherSoundActivity uses Layout, and the trade module has its own TradeResource. That is the real problem: it is a second, manually kept mapping over R, and it is drifting. I'll replace it with the generated R.layout, R.string and R.id entries. I'll import com.sollevia.course.R in place of the CourseResources import. I won't tidy up the holder instead, because that keeps the duplication.

Behaviour should not change. The savedInstanceState null check around addFragment stays as is, so the fragment is still added only on first creation. The sibling activities in this module and the trade module get the same swap. After that I still need to check whether anything else refers to CourseResources before removing it. A build check is the main test. Opening the activity should show the same layout and the same back arrow and title text. After rotation there should still be a single fragment.